Icon rendering in the preview content lambdas calls IconKt.Icon directly, while other screens are moving to the project's shared icon helper. Make these two preview icons draw through that same helper. Arguments, sizes, tints and accessibility labels must stay exactly as they are, so screens stay consistent and easier to maintain.

PreviewContentLambda draws two small icons with IconKt.Icon. The first has a null content description, size 16 and the smallIconTint from LocalAppColors, with flags 440 and 0. The second takes its description from the iconDescription string resource, uses size 17 and the same tint, with flags 392 and 0. Other screens, such as PeopleScreenKt, are switching the same kind of call to IconViews.icon and keep the argument list unchanged. These two call sites should follow so that icon drawing goes through one place.

I plan to swap only the callee and keep the painter, description, modifier, tint, composer and both flag values as they are. IconViews.icon appears to take the same parameter order, but I still need to confirm it treats a null description and the changed flags the same way. If it does not, recomposition skipping or accessibility could shift quietly. A preview or screenshot test should confirm both icons still render at 16 and 17. It should also confirm the first has no accessibility label and the second carries the iconDescription text.